In the circle detail list, deleting a post can remove the wrong row, or crash, when the list changes before the server confirms the delete. A post whose comment count exceeds 6 but holds fewer loaded comments also crashes. Both cases should behave correctly.

On a successful delete, the callback passed to del_circle_msg calls removeAt(holder.layoutPosition). The holder is captured at bind time. By the time the asynchronous callback runs, the view may have been recycled for another item, or rows may have been inserted or removed above it. So that position can point at a different post or lie outside the list. The item itself is still captured, so I look it up with data.indexOf(item) and remove it only if the index is not negative. If the item is already gone, nothing happens, and the LiveEventBus post still goes out under the same success check.

In the comments section, the branch for comment_num greater than 6 calls item.comment.subList(0, 6). comment_num is a server count and does not have to match the loaded list, so subList throws when fewer than 6 comments are present. Clamping the end to minOf(6, item.comment.size) keeps the same view semantics. Tests should cover three cases: deleting after an earlier row was removed, deleting after the item is already gone, and comment_num 7 with only 3 comments loaded.